The description fragments keep a redundant `shareFB` field. It only ever copies `shareMessage` before the Facebook share intent is built. It adds clutter and a second piece of state that could drift. I want this cleaned up while Facebook sharing keeps sending exactly the same text to ActivityDummyFBShare.

In FragmentRandomDescription the Facebook share branch assigns `shareFB = shareMessage` and then puts `shareFB` into the "ShareData" extra of the intent for ActivityDummyFBShare. Nothing else in the lines I'm working with reads or writes `shareFB`, so the field is only a temporary copy kept at class level. I'll drop the field from the declaration and pass `shareMessage` directly to `putExtra`. The behaviour stays the same because the value is identical at that moment.

The same pattern repeats in FragmentDescription, FragmentFavoriteDescription and FragmentCategoryDescription, so I'll remove it there too for consistency. I'll also do some similar inlining of throwaway locals, such as the analytics screen-name strings and the `position` copy in next/previous. Once the fields are gone, the compiler will flag any leftover reference to `shareFB` that I've missed. A test should confirm that tapping Facebook share still launches ActivityDummyFBShare with "ShareData" equal to the current `shareMessage`, and that the online check is unchanged.